BaseActivity and DashBoardScreen hold several small bits of clutter left over from Java-style habits. There are needless `!!` assertions on `LocalBroadcastManager.getInstance(...)` results, which are already non-null. Dialog fields are declared as nullable vars, set to null, and then assigned on the very next line. Some permission arrays go into temporary locals used only once. The code should read as plain, idiomatic Kotlin with no change in behavior, so future readers aren't misled into thinking these values can ever be null.

In BaseActivity, onCreate stores `LocalBroadcastManager.getInstance(getActivity())` in a local called `instance` and then calls `instance!!.registerReceiver(...)`. onDestroy does the same with the application context before unregistering. `getInstance` already returns a non-null type, so the `!!` is noise and the local adds nothing. I'll chain the call directly in both places. In onDestroy I keep the existing try/catch and its comment. If onCreate failed before `commonReceiver` was assigned, the unregister call can still throw, and the catch still absorbs it, so that behavior stays the same.

In showEditDialog and showCheckboxDialog, `numberField` and `neverShowAgain` are declared as `EditText?` / `CheckBox?` vars, set to null, then assigned straight away. Making them `val` with the constructed type removes the nullable type. I should still check that later code in those dialogs uses no `?.` or `!!` on them that would now be redundant. In DashBoardScreen, two permission-request sites build `permissionRequired` only to pass it to `requestPermissions`, so I'll inline `permission.toTypedArray()`. None of this changes runtime behavior. There's little for a test to pin down beyond checking that a "finish_activity" broadcast still closes open activities and that both dialogs still show and read their inputs.